In the pdflib7 backend, two output bugs need fixing. Placing an image with different horizontal and vertical scales ignores both scales. Square annotations always come out at 0.5 opacity whatever the caller asked for. Images should be scaled per axis and annotations should use the requested opacity, matching what callers specify.

In placeImage, when scaleX and scaleY differ by more than 0.0001, the code calls fit_image with an empty option string. As a result, neither scale reaches PDFlib and the image is placed at its natural size. Only the equal-scale path passes the scale, through place_image. fit_image accepts a scale option that takes two values, so I'll build "scale={sx sy}" from the two floats. I'll keep place_image for the uniform case rather than routing everything through fit_image. In the square annotation method, the optlist hardcodes "opacity=0.5" even though an opacity value is available there. I'll concatenate that value instead.

Tests should pin down both fixes. For the image, place a PNG at (10,10) with scales 2 and 3 and read the matrix operands before cm. For a 20x10 image that should be 40 0 0 30 10 10. The annotation test's expected CA changes from 0.5 to 0.2, the opacity it now passes.